In the egg record dialog, the user can start a pull-to-refresh while a load-more request for the next page is still running. The two requests then race and mix up the page counter and the list contents. While a next page is loading, pull-to-refresh should be unavailable. It should come back as soon as that request finishes, whether it succeeds or fails.

Right now `onLoadMoreRequested` increments `page` and calls `getist()`, and the pull-to-refresh stays enabled the whole time. A refresh during that window resets state while the append response is still on its way. I will switch `srlRefresh.setEnableRefresh(false)` on just before `getist()` in the load-more path. I will turn it back on in both `onSuccessCallback` and `onFailureCallback`, only when `requestCode == INT_EGG_RECORD`, so replies to other requests don't touch the switch. The failure branch needs braces now, because it does two things instead of just `mAdapter.loadMoreEnd()`. The toast still shows for any failure.

I re-enable at the top of the success callback, before the response is parsed. That way a null or unsuccessful response can't leave refresh stuck off. The callbacks may run after the view is torn down, so I null-check `srlRefresh` there. The dice history and plate rank dialogs get the same guard, and it's worth checking the other list dialogs too. A test should cover three cases. Refresh is disabled while load-more is pending. It is re-enabled after a success, and after a failure. Refresh still works for a first page that comes back empty.